The level flag `leverActivated` has a misleading name. It does not mean the lever has been pulled. It is set when the level loads and picks the prisoner branch over the bridge branch. Tests and readers misread it. It should carry a name that says what it actually chooses.

When the level loads, `LevelScene` sets `leverActivated` to `o.number >= 1` from the lever object, next to `hasFlightLever`, which is `o.number == 2`. Nothing in the lever code sets it on a press. `LeverButton` only reads it to choose the prisoner branch over the bridge branch. So "activated" suggests runtime state that the field never holds. That is why the tests read oddly: `bridgeLeverMovesThePlayerDownAndOverToTheExit` asserts the flag is false on level 3 before any press, and the prisoner test asserts it is true on level 7 before any press.

I am going with a plain rename to `prisonerLever`. Changing its type or deriving it from `hasFlightLever` would change behaviour, and I don't want that. The assignment stays the same, so the level-3 and level-7 expectations keep holding. The `LeverButton` javadoc and its branch need updating. While I'm in there, `decide`'s `currentFlag` parameter becomes `attacking`. The tests should still pin the flag's value on entry for both lever kinds.